In AddHideAppActivity, the single-button error dialog helper has an unclear name, `showErrorDialog2`. The "2" suffix says nothing about what separates it from other dialogs. Give it a descriptive name so callers read clearly, and leave the dialog's behaviour exactly as it is.

`showErrorDialog2(int msgRes)` builds an AlertDialog with the title `R.string.vo` and the given message. Its doc comment says it is a simple error dialog with one button that only dismisses it. The "2" suffix reads like a leftover from a copy. It does not describe the method, and it invites confusion with any other error-dialog helper in the class. I'm renaming it to `showFailureDialog`. That keeps "dialog" in the name, avoids clashing with any similarly named error helper, and matches how it is used: for failure messages like `R.string.vp` after `shouldShowPremiumPrompt2()` and `R.string.p4` after the progress dialog is dismissed.

This is a pure rename of a private method, so only its call sites inside this class need updating. I see two, and I'll search the file to confirm there are no others. The signature, dialog contents and control flow stay the same, so no new test is needed. Compiling proves every caller was updated, and existing behaviour checks of these error paths should still pass unchanged.